The UI tests repeat themselves. Two tests each read a single column of the month's row straight from the app's database with their own copy of the same query. Several tests also set up the same three-early-shift month inline. These should be shared so future tests don't copy them again.

DayViewTest.stunden opens basic.db read-only and selects Stunden from the table named by global._mysql(...)._tabledata for the given Monat and Jahr. It returns "" when there is no row. AppointmentsTest.info is an exact copy except that it selects Info. Rather than keep two copies, I'll generalise stunden into a column(a, column, month, year) helper and keep stunden as a thin wrapper so existing callers don't change. AppointmentsTest then calls DayViewTest.column with "Info" and drops its own helper along with its Cursor and SQLiteDatabase imports. The column name is spliced into the SQL because an identifier can't be bound as a parameter. That is fine here since only test code passes literal column names.

The same reasoning applies to the repeated setWage("100") plus the loop planning template 0 on days 1 through 3. I'll put it in a CalculationTest helper and use it in CalculationTest, ResultOptionsTest and ExcelExportTest. The existing assertions, such as the 22.5 h and the church tax value, should pass unchanged. That confirms the setup is equivalent.